The watch sync code no longer builds against the consolidated BLE callback and error types. The shared ApiCallback2 and ApiError now come from single common packages, and the callback's failure method is now called onError instead of onFailure. WatchSyncManager still imports the old per-module copies and overrides onFailure everywhere, so it fails to compile, and every failure branch in the sync chain (device state, user info, targets, time sync) is orphaned. The manager should compile against the unified callback contract and keep its existing failure handling, so the sync chain behaves the same as before.

WatchSyncManager drives a chain of BLE calls. Each call passes anonymous ApiCallback2 instances, and each instance overrides a failure method taking an ApiError. Today those types are imported from watchble and watcherror, and every failure override is named onFailure. Most of the branches do something specific. Some call resetDeviceState. Some are empty. Some fall through to syncWatchTime or syncDeviceState. The getUserInfo failure logs "watch getUserInfo onFailed" and jumps straight to syncWatchTime, skipping the server target request. The setWatchTime failure logs and moves on to startHealthTests.

The callback interface has moved to callback.ApiCallback2 and the error type to error.ApiError. Its failure method is now onError. PrinterCommands already overrides onError, and it forwards with callback.onError(apiError). Because the overrides here carry @Override, keeping the name onFailure would be a compile error rather than a silent miss. I could add a default onFailure bridge to the interface. That would keep two names for one event, though, and the other call sites are already being renamed, so I'll rename here too for consistency.

The fix is mechanical. I'll swap the two imports and rename each onFailure override to onError. I won't touch the bodies, the log tags or the chain order. One quirk stays: the setUserInfo failure log still reads "onFailed", and I'll leave that text alone. The empty failure branches around lines 175–183 also stay empty. That is existing behaviour, not something this rename should change. I still need to check that no other file calls or overrides onFailure on ApiCallback2, and that ParseResult and PrinterCommands in app.ble still resolve.

A test should pin down that a BLE failure at each step routes to the same next step as before. Device-state failures should reach resetDeviceState. The paths that fall back should still reach syncWatchTime or syncDeviceState. getUserInfo failure should skip requestUserTarget and go to syncWatchTime. setWatchTime failure should still reach startHealthTests. A fake BleManager that fires onError on demand would cover all of these.